The RTC manager keeps its registered event handlers in a plain set, and engine callbacks iterate over it. Registering or removing a handler while a callback is being delivered, or from another thread, can throw a concurrent-modification error or corrupt the set. Fan-out needs to stay reliable under those conditions.

Today `mEventHandlers` is a `HashSet`, and `mRtcEventHandler` forwards each engine callback by iterating over it. Those callbacks probably arrive on an engine thread, while handlers are added and removed from elsewhere, often the UI thread. A handler that unregisters itself from inside a callback also mutates the set mid-iteration. A `HashSet` iterator fails fast, and unsynchronized cross-thread writes can leave the set inconsistent. So either case can crash or drop events.

I'll switch the field to `CopyOnWriteArraySet`. It keeps set semantics, so registering twice still delivers only once, as the existing comment promises. Iteration runs over a snapshot, so no locking is needed around the forwarding code. Writes cost a copy, but registrations are rare and callbacks are frequent, which fits that trade-off. Wrapping in a synchronized set would still need manual locking around every iteration. One edge case: a handler removed during dispatch may still get the current event. The comment that cites HashSet ordering needs rewording, since the new set iterates in the order handlers were added. A test should unregister a handler from inside a callback and check that nothing throws and later events skip it.